The permission bridge module for React Native is hard to read in places that invite mistakes. In both the request path and the check path, the mapped Android permission sits in a variable called "camera", even though it can be any permission the JavaScript side asks for. The status mapping compares against bare numbers 2 and 3, and its comments describe states by number. Please make this code say what it means, without changing behaviour. A later edit should not misread which permission is in play or which status counts as denied or granted.

Right now both the request and the check method look up the JavaScript permission name in PERMISSION_MAPPER. They store the result in a local called camera and pass it to NSPermissions, to .permission() in one case and to checkPermissions() in the other. The name is plainly wrong for anything that is not the camera. mapperToPermissionResult treats state() == 2 as DENIED and state() == 3 as GRANTED, and everything else as UNDETERMINED. The comment above it, and the one in the check path, repeat those magic numbers. The request path also casts the registry lookup to PermissionInfo.

I'll rename camera to androidPermission in both methods, because that is what the value is. I'll also replace 2 and 3 with PermissionStatus.DENIED and PermissionStatus.GRANTED, since the status class is the natural owner of those values. I still need to confirm that those constants exist and really equal 2 and 3. Otherwise the mapping silently changes. I'll drop the cast on the getConfigs().get(permission) result. That only compiles cleanly if getConfigs() is typed to return PermissionInfo values, so I should check its declaration. I'll keep the existing comments about the config lookup using the JavaScript name and about isGranted() possibly disagreeing with the mapped string. I'll reword the second so it names DENIED and GRANTED instead of numbers. Fixing that possible disagreement is a separate question, not part of a readability pass.

Nothing outside this module should need to change. A test should pin down the mapping: a DENIED status yields the denied string and a GRANTED status yields the granted string. It should also cover an unknown JavaScript permission name, which resolves to false with DENIED in both paths, and a known name, where the mapped Android permission reaches NSPermissions.